The advisor search screen keeps its results as plain user objects, while the advisor list has its own advisor row type. Search results should be advisor rows, the same as the advisor list shows, so the screen and its list agree on one row type. Tapping a result must still open the person page with that advisor's user data. Typing a new keyword must still start a fresh list, and the advisor's avatar, names, location and profile must stay the same.

Right now SearchGuWenActivity holds `advisors` as a `List<User>`. afterTextChanged swaps in a fresh `ArrayList<User>` on every keystroke. The response handler builds a `List<User>` and fills one `User` (named `civilLawyer`) per entry in the "objects" array, starting with the "id" check. The advisor row type, AdvisorEntity, is a separate Serializable class with getters only: avatar, nickname, username, location and profile. So the parser cannot fill it, and a row cannot be passed on as a User.

Rather than add setters to that class and copy fields back into a User before going to the person page, I am making AdvisorEntity extend User. It then gets User's setters for the parser and can go anywhere a User is expected, without duplicating fields. That way the parsing code only changes in the types it constructs, and each field assignment stays as it is. In this file I switch the field, the list reset in afterTextChanged, and the per-page list and row in the response handler to AdvisorEntity. AdvisorListAdapter probably needs to accept `List<AdvisorEntity>`, and the row-tap hand-off to the person page needs a look. AdvisorEntity keeps its own `serialVersionUID`, which assumes User is itself Serializable. That is worth confirming. A test should check three things. A keyword search yields AdvisorEntity rows with the same id and fields as before. Tapping a row still opens the person page with the right user. Editing the keyword clears the earlier results.